The settings screens and presenters call `inject(...)` on the settings component, and a few call other names such as `injectReportProblemPresenter` and `injectSettingsS`. The component does not declare any of these. It only has its own descriptive `inject…` methods, so those calls do not resolve. Its import of `SettingsMainPresenter` from the settings main-page package also names a class that is actually called `SettingsPresenter` there. I want every existing caller to compile unchanged, with each call injecting exactly what the matching component method injects today. The main, upload and splash components need the same treatment.

Today the settings component declares only descriptively named methods, such as `injectFirmwareCodePresenter`, `injectWatermarksFragment`, `injectSettingsMainPresenter` and `injectLicenseFragment`. The callers use other names: the plain `inject` overloaded by target type, plus a handful of odd ones like `injectSettingsI`, `injectSettingsI2` and `injectSettingsS`. Those odd names are unclear, but they are what the callers use, so I keep them as they are. On top of that, the import for `SettingsMainPresenter` points at the main settings page package, where the class is named `SettingsPresenter`.

I could rename the component methods or edit every caller. Instead I add thin members with bodies on the interface, each forwarding to the method that already exists. The existing declarations stay as they are, and callers keep their spelling. For the import, I alias the page's `SettingsPresenter` as `SettingsMainPresenter`. That leaves the plain name `SettingsPresenter` free for the other type taken by `injectSettingsPresenter`, which is probably a different class from another package. The main, upload and splash components get the same treatment: forwarding `inject` overloads, and aliased imports where class names differ, such as `MainPresenter2 as MainPresenter`.

Edge cases. Several forwardings cross names: `LeftMenuFragment` goes to `injectSettingsMenuHolder`, `LeftMenuPresenter` to `injectSettingsPart`, and `SocialMediaPresenter` to `injectSocialMediaModule`. I still need to confirm that those methods take exactly these types, or the forwarding will not compile. The `inject` overloads must also stay unambiguous. That holds only if every target is a distinct class, including the aliased `SettingsMainPresenter`. Finally, I need to check how the component processor treats interface members that have bodies. If it sees them as abstract members-injection methods, it may try to generate them. The result must not clash with or duplicate the delegation.

A test should build each component and call every `inject` overload, plus the specially named methods, on a representative instance of each target type. It should then assert that the fields a direct call to the original `inject…` method would fill are filled. That pins down that each overload resolves to the intended method. The aliased settings presenter deserves its own check, showing that `inject` with it and `injectSettingsS` with the other `SettingsPresenter` reach different injectors.